Whitelisting a player does not do what server admins expect. A whitelisted name is only checked against the blacklist and is then still held to the open schedule, so being on the whitelist changes nothing. List entries also have to be typed in lowercase to match, because player names are lowercased before lookup but the entries are kept as written. The whitelist should let a player in whatever the schedule says, once force mode and the blacklist have been checked. Entries should match regardless of how they are cased.

Right now PlayerAccessChecker turns the player name into a key by lowercasing it with Locale.ROOT, and a null name becomes the empty string. The whitelist and blacklist, though, are stored with Set.copyOf exactly as given. An entry like "Steve" therefore never matches. The whitelist branch returns true, and so does the default path after it, which makes that branch dead. Nothing tells the caller that a name was whitelisted, so ScheduleService.isOpenForName lets only exempt players past the schedule.

I'll lowercase both sets in the constructor with Locale.ROOT and collect them into unmodifiable sets, so that entries and keys go through the same normalisation. The whitelist check leaves the allow method, which then only applies force mode and the blacklist. The check moves to a separate public isWhitelisted that returns true only when the whitelist is enabled and holds the key. The key logic goes into one helper so both paths handle null the same way. I could have had the allow method return a richer result instead. That would change its boolean contract for every caller, whereas a second query keeps it intact. In ScheduleService, isOpenForName has to bypass the schedule when isExempt || accessChecker.isWhitelisted(name), after the existing access check, and its doc comment needs updating to match.

Edge cases: a null name still maps to the empty key. An empty-string entry in the whitelist would therefore match a null name, which is probably harmless but worth knowing. If two entries differ only in case, they collapse into one. A name on both lists is still refused, because the blacklist runs first. Tests should pin down mixed-case entries matching in both lists, and isWhitelisted returning false when the whitelist is disabled. They should also cover a whitelisted name passing isOpenForName during closed hours, and a blacklisted or force-closed name staying refused even when it is whitelisted.